The binding class for the medals-won screen is hard to read and review. Its bind pass and its change and variable callbacks use single-letter locals and parameters such as j, z, z2, z3, i, i2 and obj. A reader has to trace every bit mask to know which boolean drives the list and which drives the empty state. I want the locals and parameters to have descriptive names so that the visibility logic and the callback arguments explain themselves. Behaviour must stay exactly the same: the same flags, the same visibility results and the same return values.

Right now e() copies dirtyFlags into a local j under the lock and clears the field. It reads showJourneyEmptyState from the view model into z3 and derives z and z2 from it. It then passes z2 to the recyclerView visibility and z to the empty-state view. Nothing in those names says that z2 means "show the list" or that z means "show the empty state". The existing comment explains the null-view-model case, but the variables don't back it up. The same goes for o(int, int, Object) and v(int, Object). The parameters i, i2, obj and the mask checks leave the reader to work out that the first int is the local field id and the second is the property id compared against 159 and 279.

This is a pure rename. The logic, the masks 15, 11 and 13, the synchronized blocks and the method signatures as overrides all stay as they are. I'm choosing local names over restructuring the code. I could, for example, collapse z3, z4 and the two assignments into a direct expression, or replace the magic masks with named constants. But restructuring risks subtle changes in the pass where bit 4 is set without bits 1, 2 or 8. In that case both booleans fall to false. That doesn't matter only because the later (dirtyFlags & 11) guard skips the visibility calls. Keeping the shape identical preserves that interplay without my having to reason about it again.

For names in e(), I'll use dirtyFlags for the snapshot. Shadowing this.dirtyFlags is fine because the field is always accessed with "this." here. The view model result becomes journeyEmpty, its negation notJourneyEmpty, and the two outputs showEmptyState and showList. For o() I'll use localFieldId, fieldId and object. For v() I'll use variableId and variable. Those names match what the comments already describe. The call to getJourneyTrophies() under mask 13 keeps its result unused, as it is today. I'm not touching that here.

Edge cases are the ones already there. A null view model leaves journeyEmpty false, so the list shows and the empty state hides. A pass with only bit 4 dirty calls getJourneyTrophies() when the model is non-null and does not change visibility. In o(), a localFieldId other than 0 returns false. So does a fieldId that is not 0, 159 or 279. v() still casts whatever it receives to MedalsViewModel and returns true. No other file needs to change, because only private locals and parameter names move and the overrides keep their signatures.

A test should pin down behaviour, not names. With the empty-state flag true, the recycler should be hidden and the empty view shown. With it false, the reverse. With a null model, the list should be visible. o() should return true for fieldIds 0, 159 and 279 and false for other fieldIds or a non-zero localFieldId. I'd also check that mboundView1.f() still runs on every pass.